Several Robolectric tests repeat the same login-screen sequence, each in its own copy. Only some of the copies wait for Landing's Darwin fetch to end first, and they differ in what they wait for after the click. Login should be done one consistent way across all these tests.

In CreditFactorsTest, openReport builds LandingActivity, waits until DarwinManager.instance reports no fetch in progress, builds LoginActivity, fills in email and password, waits for the button to enable, clicks it, and settles until a started activity appears. HomeTest, NetworkTest, TabBarLabelsTest and LoginTest carry near-identical copies. All of them skip the wait on Landing's Darwin fetch, and a fetch asked for while another runs is dropped. LoginTest's copy also settles on authErrorText, so a wrong password can end the wait. I want one shared helper in StartTest and every copy routed through it.

The helper keeps the Darwin wait and also settles on either a started activity or a non-empty auth error, then returns the LoginActivity. LoginTest still needs the refusal case, so that condition has to stay. openReport uses correct credentials, and its later Home assertions should still hold. The other call sites need their now-unused imports looked at. LoginTest's two cases, the right password opening Passcode with SET and a wrong one showing an error, probably pin the helper's behaviour best.